In the dynamic item renderer, the "opened" state keeps the value from the first item ever composed in a slot. When a different item with a different dynamicUrl later lands in that slot, it shows a stale opened state. The state should follow the item currently displayed.

Right now `opened` is created with a bare `remember`, so its initial value, true when `item.dynamicUrl` is non-null and non-empty, is computed once on first composition and never again. In a list that reuses composition slots, a later item with a different or missing URL inherits whatever the first item had. The `expanded` flag beside it is already keyed by `itemIndex`. That pattern does not fit here, because this value is derived from the URL rather than from the position.

I'll key the `remember` on `item.dynamicUrl`, so a new URL rebuilds the state from the current item. A side effect is that when two items with the same URL swap places, the state carries over, which seems acceptable since it is derived from that URL. Null and empty URLs still yield false. I'll update the comment to match. A test should recompose the slot with an item whose dynamicUrl differs (non-empty to null or empty, and the reverse) and assert that `opened` reflects the new item.